Toast calls in SignActivity, and in the other activities that go through the BaseActivity toastMessage helper, pass the display duration as a bare 1 or 0. That works today only because those numbers happen to equal the framework's long and short durations. It is hard to read, lint tools flag it, and it would silently break if the values ever changed. Every toast should state its duration with the framework's named long and short constants. The on-screen behaviour must stay exactly the same: same messages, same centring, same lengths.

In SignActivity, each error toast is built with Toast.makeText(context, text, 1). That covers the network-failure handlers, the case-3 handler that shows the server's JSON message, the emsg branch, and the errorMsg branch. Each one then gets setGravity(Gravity.CENTER, 0, 0) and show(). The literal 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is a long toast. The problem is purely one of clarity and lint hygiene: makeText expects its duration to come from the Toast constants, and a raw int hides which length is meant.

The fix is to substitute the constant that matches each literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't take the chance to change any durations. This is a mechanical cleanup, and turning a 1 into a short toast would change what users see. SignActivity already refers to Toast, so it needs no new import.

The same pattern appears across the BaseActivity subclasses that call toastMessage(text, 0|1). Those include JoinOrBuildActivity, OffSignActivity, SignMapActivity, PersonCenterActivity, LaunchActivity, ChangePasswordActivity, ModifyActivity and JoinSucessActivity. Where a file doesn't yet import android.widget.Toast, it needs that import. I should check that toastMessage passes its second argument straight through as a Toast duration. If so, the constants are correct there too. I'll also grep for any remaining makeText or toastMessage calls that still use literals. No behaviour changes, so a test can only confirm that it compiles and that the toasts still appear with the same length and centring. A lint run should no longer report the literal durations.